The app defines its own callback interfaces, `T0.Listener` (`update`) and `T0.Action` (`setReady`). These duplicate the standard Kotlin function types the codebase already uses alongside `kotlin.Unit` and `Intrinsics`. The callbacks should use the standard Kotlin function types so they interoperate directly and the redundant interfaces can be retired.

Right now `NativeBridge` holds `readyModule` as a `Listener` and `readyCallback` as an `Action`. When the page calls `avisarListo` from JavaScript, it calls `readyModule.update(readyCallback)`. Several other classes implement or hold the same pair: `ActivityCallbacks`, `IndexedLambda`, `UpdateProgressCallback`, `ReadyAction`, `ActionRunnable` and `Task`. Their `update` and `setReady` methods already take and return `Object`, so they behave exactly like `Function1` and `Function0`. The custom interfaces add nothing and keep these classes from accepting ordinary Kotlin lambdas.

I could keep the custom interfaces and bridge them with adapters, but that leaves two parallel contracts. I'd rather switch every implementer and caller over together. In `NativeBridge`, that means changing the field types, the constructor and the `avisarListo` call to `invoke`. Every `update` becomes `invoke`, and every `setReady` becomes `invoke`. The code that constructs `NativeBridge` probably needs a look as well. A test should check that `avisarListo` still runs `ActivityCallbacks` mode 2 and that this posts `ReadyAction`, so `networkAvailable` becomes true.